The slider animation on the hard-upgrade bottom sheet keeps looping after the sheet's view is destroyed. It only stops when the user completes the slide. When the sheet is dismissed or torn down another way, the loop keeps running on the main thread. The animation should stop whenever the view goes away.

Right now animateSlider launches an endless while(true) loop on a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()). That scope has no tie to the fragment's lifecycle. Each pass slides the button 100px right and back over 2s, then calls delay(2000). The only thing that cancels animationJob is the completed slide. If the view is torn down before that happens, the loop keeps waking up every two seconds and animating a view that no longer belongs to a live hierarchy. It probably also keeps that view, and the fragment with it, from being collected.

The simplest fix is to cancel animationJob in onDestroyView, before calling super, because that is when the animated view stops being valid. Moving the launch to viewLifecycleOwner.lifecycleScope would also work. But that means changing how the job is created and checking that the slide-completion path still cancels it correctly, so I'll keep the existing job and add the lifecycle hook. The safe call covers the case where the animation never started. Calling cancel again after the slide has already cancelled it does nothing. I'll update the comment so it names both places that cancel the job. A test should pin down that after the view is destroyed, animationJob is cancelled and no more animation passes run.